WanUtil still carries cryptic one-letter or misleading alias methods (h, d, L, getDisplayMode) that only forward to clearly named methods. Callers such as the home popup helper use these aliases, which makes clipboard reading and decrypting invite and video codes hard to follow. Callers should use the descriptive methods so the opaque aliases can go away.

HomePopHelper reads the clipboard through WanUtil.h in two coroutine paths. Both wrap the call in a try/catch that falls back to an empty string. It decrypts invite codes and video codes through WanUtil.d. In WanUtil, h does nothing more than return getClipboardText(context), and d only returns aesDecrypt(ciphertext, key, iv). The names tell a reader nothing. The simplest fix is to call the real methods directly and drop the aliases. Renaming the aliases would just leave two names for the same thing.

The arguments and return types match exactly, so behaviour here stays the same. The try/catch and the empty-string fallback stay as they are, and so do the regex stripping and the StringDecoder-supplied arguments. Other callers have to move at the same time so the build still compiles: getDisplayMode goes to createMediaController in GuideDialogView and GameListFragment, and L goes to openWelfareCenter in WelfareCenterEnterView. I should search the rest of the project for any remaining uses of h, d, L or getDisplayMode before I delete them. A test should confirm that invite and video code decryption gives the same output as before for a known input. It should also confirm that a clipboard exception still results in an empty string.